The rank screen dispatches its leaderboard request by the bare number 1093. Like other screens that pass raw command IDs, this makes the code hard to read and easy to break. The rank load should use a named command identifier shared across the app, with no change in behaviour.

RankActivity builds a RankParam with a count of RANK_COUNT and the selected language. It sets that on a Request and calls doCommand(1093, request). The number tells a reader nothing about what runs. If the controller's registered IDs are ever renumbered, this call site silently drifts out of step. The same pattern runs through the other activities and fragments: 1090 for city and country config, 1081 for text submission, 1021 for the user profile, and others. The fix should be shared rather than local to each screen.

I'll reference a named constant from the controller package, CommandID.LOAD_RANK, and add the import. I won't define a private constant in RankActivity, because a per-screen constant would just duplicate the number and could still diverge from the controller. The constant's value must stay 1093, or the rank request will route to a different handler. The other screens get the same treatment. A check should confirm the rank list still loads for the selected language and that each constant keeps its old value.